PdfComment still compiles against old API names: the node accessors, the PdfUtils string helpers and the reader method it calls have been renamed elsewhere in the project. Because of that, PdfComment no longer builds alongside its sibling nodes. It needs to line up with the renamed API so the comment node compiles and writes and reads comments exactly as before.

PdfComment overrides createEncoder and getTypeInfo from its node base. Its serializer builds the output line with PdfUtils.concat, a '%' prefix, the comment text and '\n'. Its deserializer fills comment.text through reader.readUntil. The base contract, PdfUtils and the reader have moved to new names: the encoder accessor becomes getStream, the type-info accessor becomes getHeader, concat becomes concatObjects and readUntil becomes readUntilAny. PdfHeader and PdfName2 are being moved to the same names, so I will rename in place rather than add shims or forwarding methods under the old names. Shims would only keep two vocabularies alive.

The method bodies stay the same. getStream still returns a new CommentSerializer and getHeader still returns the static typeInfo. Written output remains '%' plus the text plus '\n', and the read arguments, including the trailing false, are unchanged. Any remaining caller of the old names probably also needs a look. A round-trip test should write a comment, read it back, and check that the text and the '%'/'\n' framing are identical.